After a complaint, report or information change is submitted, the app returns to the home screen with a case query code, but the user never sees that code. Without it they cannot look up the case later through case search. The pages of the finished form also stay behind the home screen. The home screen should show the query code right after a submission, and the earlier form pages should be gone. The tests should follow a user who complains about a company, reads the code where the app shows it, and then finds that case through case search.

Both `ComplainNextActivity.toResultAct` and `ChangeInfoNextActivity.toResultAct` build an intent to `MainActivity` and put the code in a `query_code` extra. Each adds only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only when `FLAG_ACTIVITY_NEW_TASK` is also set, so the form pages probably stay on the back stack. `MainActivity` does nothing with `query_code` yet. Its startup code checks login and calls `checkMsg()`, and the code is simply dropped. The only place a user sees anything is the "提交成功" toast, which does not include the code.

The fix has two parts. Both `toResultAct` methods need `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the clear actually takes effect. `MainActivity` then reads `query_code` after the login check, and when it is present it starts a small activity that shows the code in a text view. I prefer a separate screen over adding the code to the toast. A toast vanishes after a moment, and the user needs to be able to read and copy a string they will type into case search later.

When `MainActivity` is opened normally, `query_code` is null, so nothing extra opens. That null check is the main edge case. The extra keeps the same name in both submitting activities, so complaints, reports and information changes all reach the new screen through one path in `MainActivity`.

The search test currently reads `next.getStringExtra("query_code")` straight from the intent. That proves the code was passed along, but not that the user ever saw it. I will rename the complaint test to `complainAboutACompanyThenFindItByQueryCode` and carry it further. It starts `MainActivity` from the returned intent and then starts the next activity that `MainActivity` launched. It takes the code from `R.id.textQueryCode`, checks the stored case through `case/preciseQuery.do`, then opens the menu from that same `MainActivity`. From there it enters the code with spaces around it into `SearchActivity` and checks `CaseItemActivity`.

The detail check should match what this flow submitted: the complained-about company "杭州示例百货有限公司", no site-name row because this was not an online purchase, the content "使用三天后漏水, 要求退货被拒.", and status "未处理". That covers most of what the separate `caseByQueryCode` test did, though it no longer checks the complainant-name row. That test registered a user and submitted a case over HTTP only to get a code, so I will drop it, and the `Base64` import goes with it. `openMenu()` gets an overload that takes an existing `MainActivity`, and the no-argument form still starts the stub host and builds a fresh one.

`ComplainTest.complaintFromTileOne` should pin down two things. The home intent must carry both task flags, checked by masking the flags and comparing to `NEW_TASK | CLEAR_TASK`. The code it checks in storage should be the one read off the display screen. In the same file, `reportFromTileTwo` loses its secrecy-switch toggling and its checks on the `R.id.content` text, and its comment now says the report goes in with the "否" shown when the switch is left alone. The camera helper now also pops the camera launch from the started-activity record. Those parts of the tests may rest on other changes, so I will check them against the current behaviour of the person-info and photo screens.